Resource names for the invite-friends screen, and for other screens, carry unclear suffixes such as `_a23` and `_a01`: `invite_share_a23`, `invite_text_a23`, `invite_friends_a23`. They make layouts, strings and code harder to read and search. We want plain, descriptive names with the suffixes dropped, and the activities and tests should keep working exactly as they do now.

Today `InviteFriendsActivity` inflates `R.layout.invite_friends_a23`. It binds its share button through `R.id.invite_share_a23` and reads `invite_title_a23`, `invite_text_a23` and `invite_chooser_a23` for the title, the share text and the chooser label. Its test clicks `invite_share_a23` and compares the sent `EXTRA_TEXT` against `invite_text_a23`. I am renaming all of these to the bare names. The view id, the layout file and the string keys have to be renamed together in the resources, or the generated `R` constants will not compile.

The same cleanup covers the login screen (`login_username`, `login_password`, `login_btn`), the shake result and its "none" string, and the photo views. Several tests log in through `LoginActivity`, so every one of them has to switch to the new ids. The invite test's behaviour does not change. It still checks that a click starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text equals the renamed string. I should also grep for leftover `_a23` and `_a01` references in the XML, which probably exist.